The account dialog fragment has accumulated small bits of noise that make it harder to read and review. There are redundant conversions and casts, a throwaway boolean used only once, a magic hex value for a transparent background, and string comparisons written in a roundabout way. None of this changes what users see, but it obscures the intent of the registration and profile-question code. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: the dialog background, the consent check, the date building, the submitted birthday value and the saved gender.

The dialog currently sets its window background with a raw ColorDrawable of 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same value and names the intent. I need to make sure android.graphics.Color is imported in this file, since nothing else should change alongside it.

In the OK button handler, checkBox.isChecked() goes into a local flg that is read exactly once, in the following negated if. I can put the call straight into the condition and keep the Japanese comment, which still describes the branch: it is true when the box is unchecked. The order stays the same. The button is disabled first, and the toast and re-enable run only on the unchecked path. In the date-picker callback, flg_year, flg_month and flg_day are compared using String.valueOf("true"). That just returns the same string, so comparing with the literal "true" is equivalent. I leave the receiver order alone. Flipping to "true".equals(...) would quietly change what happens if a flag is ever null, and this is meant to be a no-behaviour cleanup.

The other conversions depend on declared types that I should confirm before touching them. The loop over displayCount casts questions.get(i) to JSONObject. That cast is only redundant if questions is a typed collection of JSONObject. A plain JSONArray's get returns Object and would still need it, so I'll check the field's declaration. For the birthday, values.put(birthday.toString()) is the same as values.put(birthday) when birthday is a String. The nearby comment says it is set from the picker and is not null here. Even so, put(null) would no longer throw where toString() did, so I want that non-null guarantee to really hold. For SharedData.setGender I'm removing String.valueOf(genderIndex). That is a pure no-op only if genderIndex is already a String. If it were an int and SharedData had an overload taking one, the stored value or format could differ. I need to check that signature.

I'm deliberately not restructuring anything else in these long nested callbacks, such as the month and day zero-padding or the SharedData calls around gender. Anything beyond these local simplifications risks real behaviour changes, and this task is about readability.

Any test should confirm that nothing visible moved. Leaving the consent box unchecked should still show msg_check_error and re-enable okBtn. A picked date should produce the same year and zero-padded month/day string for each flag combination. The submitted JSON should carry the birthday string unchanged, and the gender saved through SharedData should read back exactly as before.